The tournament group screen has to open one international group, either club or national team, by its group id. The data holder only gives back every saved group and tournament together, so the screen can't get the right list for the group it was opened for.

Right now TournamentsDataHolder stores a flat list of TournamentGroup plus a flat list of Tournament, and exposes getGroups() and getTournaments(). The group screen only needs the tournaments of the international group it was opened with. With the current API it would have to search the groups and filter tournaments itself, and nothing ties a tournament to one of the two international groups. I'll change the contract to save the international club tournaments and the national team tournaments as two separate lists. The lookup becomes getTournaments(groupId), and the TournamentGroup import and getGroups go away.

The implementation maps the two group ids that TournamentsStateMapper assigns, "internationalClubTournamentsGroup" and "internationalTeamTournamentsGroup". Any other id returns an empty list. clear() resets both lists. The callers of save and getGroups, probably the recommendations view model and the group screen, need updating. Tests should check that each id returns its own list, that an unknown id returns an empty list, and that clear empties both.